Evolving a club card through a standard evolution does not work end to end. From the Evos screen, tapping a standard evo such as "German Defender" should list only the owned cards that meet that evo's requirements. Today the list probably shows every owned card, since that screen has no separate handling for the evo. Tapping a card then opens the ordinary player details dialog with quick sell, not an evolution dialog, so the player can never start the evolution. The wanted flow: pick an evo, see only the eligible club cards, tap one, and evolve it with the evo's stage upgrades.

The same work should also pin down, with app-level tests, claiming a completed objectives group's coins, completing the daily challenge in a draft and seeing it in past DOTDs, and reaching an elite evo's stages by opening a pack.

Right now `showPlayerDetails` always calls `AppServices.playerCardDialog.show(player, cell)`, whatever mode the app is in. In `MyCardsFragment.loadCards` only `GameMode.latestPlayers` gets its own branch. Every other mode, evo included, falls through to the owned cards. So when a standard evo's cell opens the club screen, the player sees the whole club, and tapping a card gives the normal details dialog. `EvoResultView` exists, but `AppServices` holds no instance of it, and it has no entry point that takes a picked club card.

My plan is to make the mode decide both things. In `loadCards`, evo mode runs the owned cards through `app.market.PlayerFilter`, using `AppState.rewardModel.standardRequirements` as its conditions. That reuses the market's own parsing of requirement conditions, so I don't write a second eligibility check that could drift from it. In `showPlayerDetails`, evo mode opens `AppServices.evoResultView.show(player)`. For that I'll add a lazy `evoResultView` to `AppServices` and a `show(player)` on `EvoResultView`. It binds the card to both sides, makes its buttons and background interactive, and slides the dialog in. I'm routing through `showPlayerDetails` rather than putting a separate click handler in `CardListAdapter`, because the adapter and other callers already go through that one function.

The evolution itself reads the stage upgrades through `SbcChallenge.upgradeGroups`. I'll point that at `boosts()`, one group per stage in "stat,attack,control,defense" form. That matches how the path check reads them. I also need to repair references that no longer resolve. `LazyScreenBinder` should take `app.ui2.EvolutionAdapter.EvoViewHolder` and import `challenge.SbcChallenge` as `Challenge`. `rewardPanelLazy` should build `app.ui4.RewardPanel`. These are plumbing, but the evo screens probably depend on them.

There are some edge cases to watch. Only cards with a positive count in `PlayerCache.counts` count as owned, so the filter must work on owned cards, not all players. A card that fits the nation but not the position, or the reverse, has to drop out. Tests in the same JVM share `AppServices.evosHelper` state, so each evo test should first reset to a fresh install: clear `evoSquads` and `standardSquads`, then `load()`. For the daily challenge, the DOTD manager kept from an earlier test loses its polling along with that test's looper. The test has to call `checkDayRollover()` again after publishing the week.

The standard evo test needs two owned cards. One is a German rare gold CB rated 70 to 82; the other is a non-German ST. Only the defender should be listed. After evolving, the screen should be `EvolutionsFragment`. The evo's stage ratings should be the base rating, then +1, +2 and +4. The first stage's id should be the card's id plus "evo", and `getPaths()` should map that id to the evo's `challengeId`.

The other tests pin down flows that already exist. Claiming group 900 from the completed filter should add its four 500-coin rewards, 2000 in all, once, and record the id in `claimedIds`. For the daily challenge, a served week with an eleven-player condition should be completed by a full draft and listed as completed in `PastDotdFragment`. For elite evos, three served evos, each giving one point per card of an opened pack with stages at 1, 2 and 3 points, should be complete after one pack. Evo 77's first evolved stage card should join `PlayerCache.allPlayers`. Tapping evo 77 in the elite list should open `EvolutionsFragment` with `rewardModel.challengeId` set to 77.